The history screen no longer builds against the reworked recognition code. The playback-state listener that RecognizeThread reports to has moved to a new package and its callbacks are now called onStart, onResult and onError. The track parser, the adapter's checked-items accessor, the current-date helper and the single-result screen's launcher have also been renamed. The history screen's lookup runnable expects an "identifying" state and result-saving methods it can reach. Re-identifying a stored recording from the history screen should work again: progress shown, single or fuzzy results saved and opened, failures reported, and late results ignored once reset.

ActivityHistory still uses the old names. It tracks its in-flight state in a boolean reloadPending and has no object it can give to trackSource that speaks the new listener's onStart, onResult and onError. The callers have moved on: RecognizerService now implements the listener from the event.listener package with those three methods. HistoryLookupRunnable reads history.identifying and calls history.saveTrackHistory and history.saveFuzzyHistory. Both of those are private on the activity today, and no identifying field exists. So the class fails to compile for several separate reasons, and each one needs fixing.

The screen's own vocabulary for this flow is onProgress, onLookup and onNoResult. The new engine.callback.OnPlaybackStateListener interface declares exactly those, and its doc says the activity's own recognition listener forwards RecognizeThread's calls to them. Both interfaces share the simple name OnPlaybackStateListener. If the activity tried to implement both, one import would have to give way, and the method names would still not line up. I'd rather keep one final field, recognition, as an anonymous event-listener. It maps onStart to onProgress, onResult to onLookup and onError to onNoResult, and I spell out its type in full so it doesn't clash with the callback interface. Nothing in it blocks: each method only forwards. The field's comment says these calls arrive on trackSource's own thread, so whatever touches views probably still goes through the handler, and that needs a check in the callback bodies. I'm not reshaping that part.

The in-flight flag becomes identifying, because that is what the runnable reads and what it means. A result is applied only while the screen is still identifying. reloadAndReset reloads the manual history and clears the flag, and it becomes package-private like the two save methods so the runnable in the same package can use them. The guard in HistoryLookupRunnable is the edge case I care about most. A reply that arrives after reset, or one with an empty path, must do nothing. Also, progressDialog has to be set before that runnable runs, because it dismisses the dialog without a null check.

The rest is renaming to match. adapter.getCheckedItems becomes getChecked in both deleteSelected and the add-to-playlist path. TimeUtils.getCurrentDate becomes currentDate in both save methods, as it has in RecognizerService. ActivitySingle.startRecordSingle becomes start, with the same arguments. None of this changes behaviour. In deleteSelected, type 0 rows are still history records, type 1 rows are unidentified, and any other type is skipped. saveTrackHistory still stores a type 1 entry keyed by the current time. saveFuzzyHistory still builds descriptions that each end with a newline. The runnable now also calls history.deleteCurrentOutline, so that method has to exist on the activity with package access. The place where trackSource is created should pass recognition to it. I still need to check both of those in the parts of the class I'm not touching here.

Beyond this file, RecognizeThread's cancel is now cancelRecognition, and TrackParser now lives in com.d.a.recognition with parseTracks. Any remaining use of the old names in ActivityHistory, probably where trackSource is torn down, needs the same rename. I'll search for stray references rather than trust that the compiler catches them all.

A test should drive the three listener methods and confirm each lands on the matching screen callback. It should pin down that a lookup result arriving after reloadAndReset has cleared identifying saves nothing and opens nothing. It should check that a one-track reply goes through saveTrackHistory and that zero or several tracks go through saveFuzzyHistory. It should also check that deleting a checked selection still removes only type 0 and type 1 rows.